Two wall-strike tests in WallJobsTest repeat the same six-step setup. Each climbs a wall, turns away, holds and releases attack, and waits two ticks before testing what happens during the strike's flight. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once, with each test keeping its own wall position.

Right now attackDuringTheFlightInterruptsTheStrike and chargeDuringTheFlightTurnsTheStrikeIntoOneSlideChargeAlongItOnBothSides each open with the same sequence. They call climb at their own x (900 and 920) with 4. Then they look 180 0, press attack, tick 3, release attack and tick 2. Only the x differs. I'll pull that sequence into a private static helper next to climb and has, taking the x coordinate. It gets a doc comment saying the player ends up two ticks into the strike's flight. That way a reader knows the state each test starts from.

I'm keeping the climb height of 4 and the tick counts fixed inside the helper instead of making them parameters. Both callers use the same values, and extra knobs would only add noise. The two tests must stay distinct after the change. The charge test still reads host.player's z only after the helper returns, so its baseline is still taken mid-flight as before. Behaviour is unchanged, so no new test is needed. The two existing tests simply have to pass exactly as they do now.